The density helper is getting a clearer method name for converting dp to pixels, and the old `dp2px` name is going away. The change-card task dialog still calls the old name when it collapses its task lists to a fixed 69dp height. Those calls need to move to the new name, `DensityUtils.dpToPx`, so the dialog keeps compiling and the collapsed height stays the same.

In `ChangeCardTaskDialogFragment` there are three places that collapse a `RecyclerView` to a fixed height: the main task list, the easy task list (`dialog_change_card_easy_task_rv`) and the gift task list (`dialog_change_card_gift_task_rv`). Each one sets the layout params height to `DensityUtils.dp2px(69.0f)`. The comment says a collapsed list is clipped to 69dp however many items it has. The helper is being renamed to `dpToPx`, so these call sites have to follow or they stop compiling.

I'm only swapping the name. The 69.0f argument, the float-dp-in, int-px-out shape and the `layoutParams.apply` pattern all stay as they are. I'm not adding a local constant or keeping a deprecated alias, because the rename is meant to replace the old name everywhere. Other callers of `dp2px` elsewhere in the project probably need the same change, and I should search for them. I also need to check that `dpToPx` keeps the same rounding as `dp2px`, so the collapsed height doesn't shift by a pixel. A small test of `dpToPx(69.0f)` at a known density, compared with the old result, would pin that down.